On the transfer-out screen, some amounts are handled badly. Typing only a decimal point and pressing the button crashes the screen instead of showing a message. An amount ending in a bare point, such as "12.", is accepted but nothing is posted. After a transfer, the screen shows the new available balance, but the next balance check still compares against the old figure from when the screen opened, so a later transfer is judged against the wrong limit. A bad amount should get the usual input-format notice, "12." should transfer 12 yuan, and every check should use the balance last loaded.

In jiaoyanAndPost, the trimmed text goes straight into Double.parseDouble once it is non-empty. A lone "." passes the emptiness check, and parseDouble throws NumberFormatException, which nothing catches. I'll catch it there, show the same "请按正确规范输入转出金额" toast and return without posting. I'm handling it at the parse and not adding a regex up front, because the rest of the method already works on the raw string, and one catch covers any unparseable input.

The yuan-to-fen conversion splices strings, and the branch under the "contains a point, at most two decimals" condition has no case for zero digits after the point. For "12." nothing is posted and the user gets no feedback. Java parses "12." as 12.0, so it reaches that branch. I'll add a final else that takes the integer part and appends "00", so "12." posts "1200". This keeps the string-splicing approach and avoids floating-point math, and it matches the existing comment's example style. The recharge screen has the same gap and gets the same fix, so the two screens stay consistent.

The field poolAmount comes from the intent and is only read. resetKeZhuanChu refreshes the text in kezhuanchu from result.getPropertyVO().getPoolAmount() but never stores the value, so the check that compares importtext with poolAmount / 100.0 goes stale. That method is probably the one called after a transfer finishes. I'll assign poolAmount in the same non-null branch before updating the text. On an error, both the field and the displayed value stay as they were. I'll also update the field's doc comment and the method's doc comment.

Tests should cover four things. Entering "." shows the toast and posts nothing. Entering "12." posts "1200". Entering "12.05" still posts "1205". After a mocked reload returns a smaller balance, an amount between the new and old balances is refused.